The address-picker result wiring in the base bottom sheets repeats the request key string and the "result_key" string literally. If the picker ever changes either key, results go unheard and the delivery flow silently never opens. The bottom sheets should stay in step with the picker's keys automatically.

Right now BaseBottomSheet registers a fragment result listener on childFragmentManager under the literal "ru.goulash.pushkasushi.SelectAddressDialog.request_key". It then checks requestKey against that same literal and reads the boolean with bundle.getBoolean("result_key"). A missing key reads as false, so a typo or rename on either side fails quietly: the picker stays open and nothing navigates. BaseBottomSheet2 copies the same strings, so the duplication spans at least two callers. I want both to refer to keys owned by SelectAddressDialog, SelectAddressDialog.REQUEST_KEY and SelectAddressDialog.RESULT_KEY. The dialog is the one that sets the result, so it is the natural owner. A local constant in each base class would still leave the keys out of step with the dialog.

Those constants have to exist on SelectAddressDialog with exactly the current values. The dialog's own setFragmentResult call probably should use them too, and that still needs a look. The behaviour must not change. Registration before showing, tying to viewLifecycleOwner, and the positive-only branch all stay as they are. A test should confirm that a result posted with the dialog's keys and true reaches onAddressSelected. It should also confirm that false, or a missing result key, does nothing.